ChatsManager's accessors are being turned into Kotlin properties, so call sites such as getUserId() no longer fit. The whitelisted-URL lookup in ChatroomMessage also reads the domain whitelist through an ad-hoc flow helper. Message ownership and link detection should keep behaving the same.

Right now ChatroomMessage picks its view type by comparing creatorId with ChatsManager.getInstance().getUserId(). That returns 1 for the user's own messages, 0 for others and 2 for EVENT. With ChatsManager exposing userId, user, settings and containerId as properties, those getter calls have to become property reads here, in SplashScreen, in ChatroomListMapper, in ExploreAdapter and in MainFragment. The logic stays the same; only the syntax changes. findFirstWhitelistedUrl gets the whitelist inside runBlocking by calling getSecWhiteList(context).first(), so it blocks until the first emission arrives.

I'll read it through DataStorePreferences(context).getDomainWhitelist() instead. MainFragment already uses that class, so the whitelist source is shared, and the flow.first import goes away. It still runs inside runBlocking, so the blocking behaviour stays as it is. I need to check that getDomainWhitelist is a suspend call returning a list, and that it handles an empty whitelist. A test should pin the view type for own, other and EVENT messages. It should also check that the first matching URL is returned, and that null comes back when nothing matches or urls is null.